In the workout history detail screen, an exercise that has no sets can show the sets of another exercise. This happens when its row is reused after scrolling. An exercise without a set list should show an empty sets list.

In HistoryDetailExerciseAdapter, bindData sets the exercise name. It assigns a new HistoryDetailExerciseSetAdapter to recyclerViewItemHistoryDetailExercisesSets only when workoutExerciseSetList is non-null. When the list is null, nothing touches the nested RecyclerView. Because view holders are recycled, a row that once showed an exercise with sets keeps that old adapter, so a set-less exercise bound into it shows stale sets. The fix is for every bind to fully define the nested list's state. I'll add an else branch that sets the adapter to null.

I could instead hand in an adapter with an empty list. That would mean building an empty ArrayList and still passing a category id, for no benefit. Clearing the adapter is simpler and matches the intent. The comment about the null case should then say the row's sets list is cleared.

A test should bind a holder to an exercise with sets, then rebind it to one with a null set list, and check that the nested RecyclerView has no adapter.